DataInsight.equals, like the equals methods of the other model and config classes, relies on a helper class `g` from the package `a.c.b`. Its method `a` has no readable name, so a reader cannot tell what the comparison does without tracing into that package. It also ties our data classes to a dependency whose role is unclear. The equality checks should use a clearly named, well-known null-tolerant equality helper, so the code is readable and maintainable. The behaviour of equals must stay exactly as it is for every field.

Today DataInsight.equals compares its seventeen fields in one long condition. The doubles (available, total, nominal) go through Double.compare, the booleans through ==, and every object field (type, name, message, unitOfMeasure, subType, subTypeOfferName, group, gigaBank, casaTreType, dataSubType, payUnit, renewalDateThreshold) through g.a from a.c.b. The name g.a says nothing about what it does. Anyone changing this method, as the comment asks when a field is added, has to guess its contract.

The kotlin.jvm.internal package already provides Intrinsics.areEqual, a null-tolerant equality check that is widely recognised. Switching every g.a call to it, and swapping the import, keeps the structure of the condition untouched. I prefer that to rewriting the condition with java.util.Objects.equals. That would also be clear, but it would pull these classes away from the other helpers they use in the same style. GigaBank, NextEventDate, ShieldConfig and AgreementsUpdate also need DefaultConstructorMarker and checkParameterIsNotNull, which live in the same package.

The main risk is semantic drift. I am assuming g.a already behaves as areEqual does: both null gives true, exactly one null gives false, and otherwise equals is called. That still needs a look before I rely on it. The Double.compare comparisons are not touched, so NaN-equals-NaN and the 0.0 versus -0.0 distinction stay as the comment describes. The casts to Object on the String fields are harmless. gigaBank and payUnit are passed without casts and should resolve to the same overload.

The same substitution has to happen in GigaBank, CacheDB, AgreementsUpdate, NextEventDate and ShieldConfig, and probably in further classes. In those classes e becomes DefaultConstructorMarker in the mask constructors and Companion constructors, and g.b becomes checkParameterIsNotNull. Once nothing references a.c.b any more, that package can probably be dropped, but I need to check for remaining users. Tests for DataInsight should pin down several cases. Two instances with identical fields, including null object fields, are equal. A difference in any single object field, including null against non-null, makes them unequal. NaN in a double field still compares equal.